The monitoring code is cluttered with leftover casts, explicit type witnesses and throwaway local variables that the compiler doesn't need. This noise makes the code harder to read and produces redundant-cast warnings. Tidy it up without changing behaviour.

In MonitoredNode, `Collections.<String> reverse(cachedNodes)` spells out a type argument that the non-generic `reverse(List<?>)` simply ignores. `rootUri` casts the result of `Nx.get().uriOf(rootNode).in(n)` to String, which probably means `in(n)` already returns String there. That needs a check: the cast can only go if the declared return type matches, or the code stops compiling. The `rootValue` line has no cast and keeps its Object type. The null/Reference check that follows stays as it is.

This is the same kind of cleanup going on in the scheduling listener and the client class. There, redundant `(boolean)` casts, fully qualified `nx.core.Nx` references and locals that only get used once are being folded away. I'm only touching expressions whose types the compiler already knows, so nothing should behave differently. No new test is needed. The existing tests for cached-node ordering, with children listed before their parents, and for unresolved-root handling should still pass unchanged.